The offers screen attaches click handlers to its promo cards whose class names are unclear and inconsistent, which makes it hard to tell which handler serves the dated promo card and which serves the referral card. Give them clear, consistent names without changing what tapping a card does.

Right now the dated promo card, whose terms read "Valid between" two dates, gets a ValidityOfferClickListener, and the referral card, whose terms read "Valid upto" some number of referrals, gets an OpenReferAndEarnListener. The two names follow no common pattern, and I don't think either says clearly what the handler does. I want both to follow one offers-related scheme: OffersSubmitClickListener for the dated card, which probably fits how that handler acts on the chosen offer (I still need to check), and ReferOfferClickListener for the referral card. This is part of a wider naming cleanup that also gives the camera code readable names such as takePicture, addCameraListener and FileCallback.

Both constructors still take the activity, so only the class names at these call sites change. The listener classes have to be renamed to match, and every other reference to the old names needs a look so that nothing stays behind. The card setup, terms text and addView calls stay as they are. A test should pin down that tapping each card does exactly what it did before.